The listener classes in MainActivity$3 (and its sibling inner classes $1, $2, $4, $5) use dated, boxing-heavy idioms in their method dispatch. They wrap results in deprecated boxing constructors like new Integer and new Boolean, and they build explicit Object arrays for String.format. The code should read like ordinary modern Java, with identical dispatch behaviour and identical exception messages.

In the dispatch switch, the hashCode and equals cases each open a braced block, store the primitive result in a local, and then box it by hand with new Integer or new Boolean before assigning it to result. Those constructors are deprecated, and they always allocate a fresh object. Both the constructor-lookup switch and the method-dispatch switch end in a default branch that throws InstantReloadException. That message is built with String.format by wrapping string, its hashCode and the class path in an explicit new Object array. I'm letting autoboxing handle the boxing: assigning super$hashCode() or super$equals(...) straight to result gives an Integer or Boolean with the same value. Once the locals are gone the braces serve no purpose. The boxed values may now come from the Integer or Boolean cache instead of being new objects, but a caller comparing them by value sees no difference.

For String.format, passing the three arguments directly hits the varargs overload. The compiler builds an equivalent array, so the message text stays byte-for-byte the same. The other switch cases, including clone and wait, stay as they are. The same edit goes into MainActivity$1, $2, $4 and $5 so the classes stay consistent. A test should invoke the hashCode and equals dispatch paths and check the returned values. It should also check that an unknown method name still produces the same exception message.